The product cell view holder does not build. The price-refresh subscription uses unclear names instead of the usual RxJava and RxLifecycle calls. The faves-click aspect closure also has no body method to run. I want it to compile, to stop price updates when the activity is destroyed, and to keep tapping faves working.

In the price-refresh block, when the context is an RxFragmentActivity, the code wraps the RxBus PriceRefreshEvent stream with `.i(act.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY))`. Both `i` and the enum `a` are unclear names. They don't match the operator and event names that bindUntilEvent works with, so the code does not compile. The standard form is `compose(...)` with `ActivityEvent.DESTROY`, which ends the stream on destroy. The else branch, for contexts that are not an RxFragmentActivity, stays unbound as it is today. ProductSingleCellVH and ProductSearchCategoryAct have the same kind of calls and are getting the same rename to compose/subscribe.

The AspectJ closure FavesClickedClosure probably calls a static method taking (ProductCellVH, View, JoinPoint) to run the advised code. I'll add it as a static helper that just forwards to `vh.onFavesClicked(view)`. I won't inline the logic, so the closure and a direct call go through the same path. A test should check that tapping faves still reaches onFavesClicked. It should also check that price refresh events stop updating the cell after the activity's DESTROY event.